TableData builds its header and row arrays with redundant casts on the result of toArray(new String[0]) and toArray(new Object[0]). The code should drop that noise and return the typed arrays directly, matching a wider cleanup of needless casts, with no change in behaviour.

Three places in TableData collect values into tmp and then return (String[]) or (Object[]) applied to tmp.toArray(new String[0]) or tmp.toArray(new Object[0]). If tmp is a generic list, the typed toArray overload already returns T[], so the casts add nothing. They only clutter the code and probably draw redundant-cast warnings. The same kind of cleanup is going on in LogicMFSearcher, LogicSimpleAlign and LogicSearch, so I am doing this file the same way rather than turning off the warning.

The main thing to check is the declared type of tmp in each method. If any of them is a raw ArrayList, toArray(T[]) erases to Object[], and removing the (String[]) cast in the header method would not compile. In that case I would need to parameterize the list, for example as ArrayList<String>, not keep the cast. Runtime behaviour stays the same, because the array's element type comes from the array passed in. Compiling is the real check, and any existing test should still get the same headers and row values.